After a user rates the app, the rating prompt should stay away for the configured number of days (probably 100) before asking again. Today it seems to come back much sooner, which nags people who already rated. The wait after rating should match the setting.

In MainActivity, the check for when a rated user gets prompted again compares the current time against HAS_BEEN_RATED_DATE plus Utils.DAYS_UNTIL_NEXT_REVIEW_PROMPT * 24 * 60 * 60 * 1000. Every factor there is an Int, so the product is computed in Int arithmetic before it is added to the Long date. If the constant is around 100, as the new test's expectations suggest, the product is roughly 8.6 billion milliseconds. That overflows Int and wraps to a value of under a day. The prompt would then come back only hours after rating.

I'll write the 24 as 24L so the whole chain is multiplied as a Long from the first step, which keeps the fix local. Changing the constant's type in Utils would touch other code for no extra gain. The remind-later branch uses the same Int form, but for a few days the product should still fit in an Int, so I'll leave it alone.

A test should set HAS_BEEN_RATED_DATE to just under the wait ago and expect no dialog. It should then set the date slightly past the wait and expect the dialog. The same check should run for the remind-later and no-thanks choices.